The Mojo demo unboxing activity no longer builds. The shared unboxing, utility, orientation and analytics code it depends on has been reorganised and renamed, and this activity still uses the old packages, the old item type and the old constructor argument names. It needs to compile against the current libraries and behave as it does today: the same three onboarding screens in the same order and colours, the same skip and explore labels, the same analytics screen names reported in US English, and the same Chromebook-tablet redirect to the splash screen.

Right now ETextUnboxingMojoActivity imports applyOrientation from orientation, and getLocalizedString and isChromebook from util. It builds its screens as UnboxingItem2 instances and passes Unboxing the named arguments skipActionString, ctaActionString, primaryBackground, titleColor, descriptionColor and skipButtonColor. When a screen is explored it calls AnalyticsTracker.trackAppClose. None of these match the libraries as they stand now. applyOrientation is in app.bookshelf3. The item type in app.unboxing2 is UnboxingItem. The two helpers are in app.util5 and are called on the receiver rather than taking a Context as their first argument. The sibling EtextUnboxingActivity is being moved onto the same names, so both screens should end up consistent.

The fix is a direct rename, with no logic touched. getItems still zips titles, descriptions, primaryImages and backgrounds by index 0, 1 and 2. It just builds UnboxingItem with the same positional arguments. The three getLocalizedString calls in the title-mapping block and the one in onCreate become receiver-style calls inside the activity: getLocalizedString(resId, Locale.US) and isChromebook(). The surrounding conditions stay as they are: the three title comparisons, the fallback of sending a non-matching title unchanged, and the isTablet check.

The Unboxing constructor needs the most care. Its arguments are named, so each old name has to land on the correct new one. Skip maps to skipText and explore to closeText. The tinted_white colour goes to backgroundImage, the text colour to textColor, the primary colour to primaryColor and the secondary colour to secondaryColor. I'm keeping the named form rather than switching to positional arguments, even though the sibling activity passes its skip and got-it strings positionally. Several of these parameters share an Int resource type, so named arguments are what stop a colour silently landing in the wrong slot. One oddity is that backgroundImage receives a colour resource while the sibling passes a drawable. I keep the value unchanged, but I want to check how the library resolves that parameter, because it probably expects a drawable.

The analytics call needs checking as well. trackAppClose is gone, and trackAppEvent looks like its replacement on AnalyticsTracker. I should confirm it takes no arguments and records what the explore path is meant to record. If it means something different, the event stream changes quietly and no compiler error will flag it. The skip branch only prints, so that path is unaffected.

Edge cases are limited. The title lists still need at least three entries each, as the comment on getItems says. The Locale.US lookup only matters when the title matches one of the three known strings. For the Chromebook redirect, I need to confirm the new isChromebook reads the same signal as the old one, so that tablets are still sent to SplashScreenActivity in a cleared task. Beyond this file, the rest of the project still has callers of the old packages. That includes the bookshelf view model and activity, which are moving to app.network, app.util5 and similar. All of them have to move together or the build stays broken.

A test should check the following:
- getItems returns three items in title1/title2/title3 order, each paired with its matching description and images.
- The Unboxing object carries the skip and explore strings and the four colour and background resources in the intended fields.
- The analytics title reported for each known screen is the Locale.US string, even under a non-US locale.
- An unknown title passes through unchanged.
- On a Chromebook tablet, onCreate starts SplashScreenActivity instead of showing the unboxing.